In private contacts, restoring the last contact and then tapping Restore again writes that contact back into the phone book a second time. Once the list has been emptied, a further Restore should write nothing and should show the "Select Any Contact First" toast.

In PrivateContacts, the Restore click handler treats a null contactsAdapter as its only guard against an empty list. If the adapter is non-null and nothing is selected, the loop simply runs zero times. The trouble is in loadContacts: when the cursor returns zero rows, it shows the Lottie empty-state view but leaves the previous adapter in place, with its selection still set. After the last contact is restored and the list reloads empty, a second Restore still sees that stale adapter and writes the same contact to the phone again. The simplest fix is to null out contactsAdapter in the zero-row branch. That way the existing null guard fires, and there is no separate emptiness check to add to the handler. I also need to update the comments on loadContacts and on the guard so they describe this behaviour.

The existing test in the contacts test class should continue from the point where Bob is the only contact left in the vault. It should select Bob and tap Restore twice. It then needs to check that the phone contacts are exactly Ann, Bob and Cid, with no second Bob, and that the latest toast reads "Select Any Contact First".